On the technician job sheet screen, the view with id swipe_refresh is typed in the generated view binding as a toggle switch. It is not one: it is meant to give pull-to-refresh over the job list. So the screen's code can't use the binding to set up refreshing (the listener, the spinner state), and the binding's type doesn't match what the screen offers. The binding should expose swipeRefresh as a pull-to-refresh container, so the job sheet can be refreshed by pulling down.

Right now TechnicianJobSheetBinding declares swipeRefresh as a SwitchCompat. It takes it as a SwitchCompat in the private constructor and looks it up as one through ViewBindings.findChildViewById with R.id.swipe_refresh. The name and id both point to pull-to-refresh, so the type is what's wrong. I change the field, the constructor parameter and the local in bind to SwipeRefreshLayout. I also swap the androidx.appcompat SwitchCompat import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The lookup and the null check that breaks to missingId stay as they are. Adding a second field or renaming the id would leave the mismatch in place, so a plain type change is the better fix.

A binding class mirrors its layout, so the technician job sheet layout XML needs a look. The element for swipe_refresh should be a SwipeRefreshLayout, or the binding and the inflated view will disagree at runtime. The module probably needs the swiperefreshlayout dependency. Any caller that treats binding.swipeRefresh as a switch (for example, reading checked state) must move to refresh listeners and setRefreshing. The notifications binding moves its list from RecyclerView to ListView in the same pass, so that layout and its adapter code need checking too. A test should inflate the job sheet layout, bind it, and check that swipeRefresh is a SwipeRefreshLayout. It should also check that a refresh listener attached through the binding fires.